The quality-monitor and play-state listeners in BasePlayerView implement their callbacks with parameters named i, i1, s, r and b. Anyone reading the log lines or the overrides has to look up the VodPlayer interface to know which number is the bitrate, the width or the stall reason. Please give these callback parameters names that say what they carry, so the logging code reads on its own and is easier to extend. Logging output and behaviour should not change at all. This is a readability cleanup only.

Right now qualityListener overrides eight OnPlayerQualityMonitorListener callbacks, and every one just writes a TLog.info line under the "hello" tag. The parameters carry names that say nothing. onPlayerDecodeBitrate takes i and i1, onPlayerDecodeOuputSize takes i and i1, the stall callbacks take s plus either r or i, and playStatListener's onPlayerVideoPlayPaused takes b. The log text already hints at what each value is, for example "videobitrate ... audio" and "w ... h". That text, together with the method names, tells me the meaning: video then audio bitrate, width then height, fps, decode type, delay, framerate, a stalled flag plus a reason code, and a paused flag.

The fix is a pure rename of the parameters inside each override. Java matches overrides by signature, not by parameter names, so the interface contract is untouched. The log strings stay byte-for-byte the same. Only the variable references inside the concatenations change. onPlayerAudioStalls does not use its arguments, and onPlayerVideoStalls logs only the boolean, so in both I only rename, and I leave the logging as it is. Adding the reason to the log is tempting, but it would change output, and that is not what's asked.

One thing to be careful about is the order of paired ints. I am reading the first int of onPlayerDecodeBitrate as video and the second as audio, because the existing log labels them that way. Likewise for width and height. If the SDK actually orders them differently, the labels are already wrong today, and that would be a separate issue to check against the VodPlayer interface documentation. I keep the misspelled onPlayerDecodeOuputSize as is, because it has to match the interface method. I also keep the existing message typos such as "decodfps", so the log output does not change.

Nothing else has to change, since no other file refers to these parameter names. A test has little to pin down beyond the build still compiling with the @Override annotations intact, and each callback still emitting the same message with the same argument values. If there is any harness that captures TLog output, checking that the bitrate and size messages are unchanged for known inputs would confirm that no argument was swapped in the rename.